The permission-request entry point takes only an Activity, yet it still computes whether that Activity is a platform or support Fragment. Those checks can never be true and pull in an unused deprecated import. This dead code should go, with behaviour unchanged.

In requestPermissions the parameter is typed Activity. After the null check, the method casts it to Object and sets two booleans, isSupportFragment and isFragment, by testing it against androidx.fragment.app.Fragment and android.app.Fragment. An Activity is never either kind of Fragment, so both flags are always false, and an inline comment in the method already says this. The only thing android.app.Fragment is imported for is this check, and that class is deprecated. I am removing both flags, the comment, and the import. I am not widening the signature to accept Fragments, because that would be new behaviour and not cleanup.

The NullPointerException message still says "Activity or Fragment". It is harmless, so I am leaving it as it is. The rest of the method stays the same: it stores the callback and calls onGranted straight away when hasPermissions reports that all permissions are granted. I still need to check that no later code in the method reads isFragment or isSupportFragment. A test should confirm that an already-granted request still calls onGranted and that a null activity still throws.